In the folder picker, pressing save only refreshes the folders the user checked. Changes to the selected folders are never written back, and when both lists are empty the button still does work. The screen also no longer matches the current response and folder models. The success payload, the per-error retry field and the anime-folder type's package have all moved, and the loading flag must be writable. Saving should persist both checked and selected folders, do nothing when neither list has entries, and still close the dialog every time.

Today the save button's onClick launches one job in `scope` that runs `FoldersRefreshCoroutine` with `viewModel`, `animeId`, `checkedFolderIds` and `folderRepository`. After that it calls `onFolderToggle()`. `selectedFolderIds` only feeds the enable check. Whatever the user picked there is never loaded or persisted. The job also launches when both lists are empty, which does nothing useful.

I will guard the save work with a check that at least one of `checkedFolderIds` or `selectedFolderIds` is non-empty. Inside that guard I first run `FoldersLoadCoroutine` with the view model, the anime id and `selectedFolderIds`. Then I run the refresh only when `checkedFolderIds` has entries, and `FoldersUpdateCoroutine` with the repository, `selectedFolderIds` and the anime id only when `selectedFolderIds` has entries. The refresh and the update each get their own guard, so an empty list never triggers either of them. `onFolderToggle()` stays outside the guard, so the dialog still closes when nothing is saved. I call the helpers' `run()` directly instead of wrapping them in `scope.launch`. That assumes `run()` is non-blocking and schedules its own work, which I still need to confirm for all three helpers. `checkedFolderIds` is still passed as the live list, so the existing note about late edits being included remains accurate.

Some compile fixes belong with this. `GetFoldersForAnime` now lives under `app.api.folders`. The success state exposes its payload as `data` rather than `value`, so the containsAll check in the enable condition reads `.data`. Error states now carry `onRetry` in place of `details`, so the second list built next to `messages` maps `onRetry`. The pairing by index still holds because both come from the same `errorStates` in order. I should check that `StatusMessages` accepts retry actions in that slot. I also import the error state under the `ErrorState` alias. `isLoading` becomes a `MutableState<Boolean>` because the screen needs to write it, so every caller has to pass a mutable state.

Tests should cover four cases. With both lists empty, no helper runs and `onFolderToggle` is still called once. With only checked ids, the load and the refresh run but the update does not. With only selected ids, the load and the update run but the refresh does not. With both lists populated, all three run in order. A test should also confirm that the enable condition still compares `selectedFolderIds` against the titles from the success `data`.